The debounce helper in the UI extensions collects through unclear types and an opaque builder, and a separate collector object runs the events. It should be plain Kotlin coroutines on a flow of click handlers, so debounced clicks keep working and the code can be read and maintained.

Today flowCollectingCoroutine is an extension on an unclear type, l0_2. It hands itself and timeMillis to w_2.r and collects the result into FlowValueCollector until the flow completes. Nothing in it says what the flow carries or what collecting does. The caller in preventMultipleEvent also wraps this in a FlowCollectingCoroutine object instead of calling it inside LaunchedEffect. I will make it an extension on Flow<() -> Unit> that applies kotlinx debounce(timeMillis) and calls each event that gets through. Because debounce is a preview API, it needs @OptIn(FlowPreview::class). I call the lambda directly rather than keeping a collector object, since the only job is to run the event.

Callers need to change along with it. preventMultipleEvent should call debounceState.flowCollectingCoroutine(debounceMillis) inside a LaunchedEffect keyed on true. PreventMultipleEventsModifier needs Indication? in place of b0_2. The debounceState there is probably a flow of () -> Unit, but I still need to check that it is. A test should show that a burst of events within the window runs only the last one, and that collection ends when the flow completes.